The item actions screen for playlists builds its remembered action from a separate deferred-action class, while other player code now builds the same kind of action from one shared class. The item actions should use the shared class too, so that removing a playlist behaves the same everywhere.

Right now `ItemActionsContent` creates a `DeferredAction` from coroutineScope, items, playlist, appContext, currentIndexState, selection and kind 3. It stores it with `composer.i0` and builds it again only when `changed6` is true or nothing is remembered yet. `PitchSpeedStateInitializer` is moving its kind 1 and kind 2 actions over to `a1.b_2`. That class's switch appears to already carry the playlist-removal branch. In that branch it drops every entry whose `id` matches, writes the filtered list back, starts a `PlaylistSaveTask`, sets the index to 0 and clears the selection. So I import `a1.b_2` and build it with the same arguments in the same order and the same kind 3. I don't keep a wrapper around the old class.

The remember logic stays as it is, so the action is still reused while the inputs are unchanged. The risk is argument order. `b_2` casts its fields by position per kind, so I still need to check that the kind 3 branch reads the scope, list state, playlist, context, index state and selection from the same slots this constructor fills. I also need to check whether anything else still refers to `app.flow.DeferredAction`. A test should remove a playlist whose id appears more than once and check that every copy is gone, that the save runs with the filtered list, that the index returns to 0 and that the selection is null.